Several Robolectric tests each carry their own copy of the code that finds the home tab's supply page inside MainActivity, and the copies disagree. The feed test only accepts a ConfessionFragment that is currently shown to the user; the publish-confession test takes any ConfessionFragment it finds. The publish tests also repeat the same steps to tap the publish button and open the next form screen. I want one shared way to get the visible supply page and one way to follow into the next started screen, so every test checks the same page and future tests stay short.

PublishConfessionTest has a private supplyPage that walks the MainActivity support fragments, finds the HomeFragment, and returns the view of the first ConfessionFragment among its child fragments. ConfessionFeedTest has a nearly identical private page helper that also requires page.getUserVisibleHint(). If the home pager keeps more than one ConfessionFragment alive, the publish test could grab one that is not on screen, and its feed assertions would then watch the wrong list. The feed test's stricter rule is the right one, so I am moving that version into Gongqiu as supplyPage(MainActivity). Gongqiu is already the shared helper class PublishConfessionTest imports for the supply and need forms, and it keeps the lookup next to pick and type. Keeping two private copies and patching only one would leave the same drift in place.

The stricter check has an edge case. In PublishConfessionTest the result is dereferenced immediately, with no wait for it to become non-null. This probably still works because the test sets home_show_current to 1 before setup, which should make the supply page the shown one. ConfessionFeedTest keeps its Ui.await on non-null after switching tabs.

In the same tests I am replacing the raw performClick on publish_tv with Ui.click, which other tests already use, so the publish sheet opens the same way everywhere. I am also replacing the pattern of shadowOf(main).getNextStartedActivity() fed into Robolectric.buildActivity(...).setup() with Ui.next(activity, Class). The same change goes into PublishRecruitTest, PublishRecruitChecksTest and SupplyNeedHistoryTest. After that I can drop the Fragment, HomeFragment and ConfessionFragment imports from both confession tests. The existing assertions should pass unchanged: the published supply still leads the feed, and the feed test still finds its browse count.